The abstract driver methods behind TrustFingerDevice's reboot-to-bootloader call and its readFwVersion() are named getState and getSerialNumber2. The names don't say what the methods do, which misleads anyone implementing or reading a driver. Each driver method should carry a name that matches what it actually does.

TrustFingerDevice already exposes readFwVersion(). It delegates to driver.getSerialNumber2, whose javadoc in TrustFingerDriver says "get serial number". In UsbTrustFingerDriver that method is documented as returning the current and minimum firmware versions, for example "8.1,7.5". Next to it, driver.getState backs the device-level reboot-to-boot call. So the driver names are stale, and they contradict the public API. I'll rename the abstract methods to reBootToBoot and readFwVersion and fix the javadoc to "read the firmware versions". Adding aliases and keeping the old names would leave two misleading names around, so I'm not doing that.

Because the methods are abstract and every override is final, each driver has to change in step. That covers EM03Driver, UsbFingerDriver, UsbFingerDriver2, TrustFingerUsbDriver, UsbTrustFingerDriver, TrustFingerDriverV3, TrustFingerDriverV5, UnclaimedDriver and FingerprintCaptureDevice. The two delegating calls in TrustFingerDevice change too. Method bodies stay unchanged. Any other callers of the old names still need a search. A compile of the whole project plus a check that readFwVersion() still returns the same strings is enough.